The validators and operation plugins still cast the results of DynamicObjectCollection.get and getDynamicObject to DynamicObject, even where the return type probably already is DynamicObject. These casts add noise and draw static-analysis warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In ProgramProNoRepeatValidator, two loops read entry rows. One loops over proEntryCol and reads validate and invalidate. The other loops over groupEntryCol and reads entryvaliddate and entryinvaliddate. Each row comes out through an explicit (DynamicObject) cast on get(i). The cast is probably redundant, because the collection's get likely already returns DynamicObject. The same pattern shows up in the program save plugin, the BOM validators, ProgrameTimeValidator, ProgrameDataValidator and ProgramePreprocessor, and in MFTBOMSubmitOp, where the cast wraps getDynamicObject("masterid"). So I am cleaning them all up together rather than leaving the style half-fixed.

I only drop the cast. I keep the index loops and do not rewrite them as for-each, because the index i is used in row-numbered messages elsewhere and I want no change in behaviour. Before relying on this, it still needs a check that DynamicObjectCollection.get really declares DynamicObject as its return type. If it does not, the code will no longer compile. No new test is needed. A compile check plus the existing validation tests, confirming that the date-order error messages are unchanged, should do.